Several activities paint their tappable views with colour values that have no alpha byte, so every one of those backgrounds draws fully transparent and the coloured blocks never show on screen. In this activity the views looked up in its setup code, starting with the moonfish view, are all affected, and the same problem exists in other activities. Each view should show its intended colour as a solid, opaque background, with the same red, green and blue values as now. Click behaviour and layout lookups should stay as they are.

Right now each view in this activity is found with findViewById and then gets setBackgroundColor with a plain decimal int such as 16683399, 15708741 or 7797045. Android reads that int as ARGB with alpha in the top byte. The existing comment above the moonfish call already works it out: 16683399 is 0x00FE9187, which is alpha 0x00, red 0xFE, green 0x91, blue 0x87. It also says every colour in the method is below 0x01000000 (16777216). So every background here is set, but with zero alpha, and none of them can be seen. The sibling activities have comments saying the same thing about their values, for example 7281437 as 0x006F1B1D and 14338115 as 0x00DAC843.

The cause is simple. The numbers hold only the RGB part of a colour, and nothing supplies the alpha. What I want is alpha 0xFF with the RGB bits left as they are. I'll OR each literal with 0xFF000000 right at the call. In Java that literal is a negative int, so the result is still an int and fits setBackgroundColor(int) with no cast. Since every value is below 0x01000000, its top byte is empty, and the OR only fills in alpha. It can't touch red, green or blue.

I thought about other ways to do it. I could turn each number into a full eight-digit hex literal such as 0xFFFE9187, which is cleaner to read. But that means converting two dozen values by hand in this file, plus more in the others, and one typo would quietly change a colour. Keeping the original decimal next to the mask makes it plain that the RGB is unchanged and easy to check by eye. Color.rgb would need each value split into three channels, which brings the same risk of mistakes. Moving the colours into XML would change the structure, and that's more than the task needs.

Once the calls are opaque, the comment block above the moonfish call, which says these backgrounds are transparent, is no longer true. I'll delete it. The comment before it, about findViewById returning null if an id is missing from the layout, still applies, so it stays. The same holds for the listener comments in the other activities, which say clicks only log. The click listeners and the findViewById lookups stay exactly as they are. This edit should touch only the colour argument.

The same pattern shows up in NHXSBivariateEroticalPhysiognomistJustinianTartaricActivity, NHXSThereafterDockagePlioceneActivity and NHXSQuintuplicateShutPalaceActivity, and probably in more activities made the same way. Each of those needs the same mask and the same stale comment taken out, so the fix is consistent everywhere. I also need to check each file for any literal that already has a non-zero top byte. OR-ing such a value would change its alpha in a way I don't intend. From the comments, the values in these methods are all below 0x01000000, but every other file still needs a look.

A test should open the activity and read each view's background colour. The background is probably a ColorDrawable after setBackgroundColor. The test should check that alpha is 0xFF and that the low 24 bits match the old value. For example, the moonfish view should come out as 0xFFFE9187 and the shankbone view as 0xFF000000 | 15708741. It would also be worth checking that clicking a view still runs its listener without an exception, so the lookups and listeners are pinned down as unchanged.